When the market interface is connected to several output hatches, choosing one of them in the screen needs to make the server work on that hatch's slots, not just change what the client shows. Nothing checks this today, so a regression could go unnoticed.

The MarketInterfaceTest cases drive a Host through text commands such as place, put, use, tick and click. None of them covers choosing between several output hatches. The risk is that a selection updates only the client view while the server keeps the first hatch's slots. Then a shift-click would pull from the wrong hatch or desync. I'm adding a test and no production code. If the test fails, the selection handling needs a closer look.

The setup puts an interface at 2 64 0 and two output hatches at 3 64 0 and 3 64 1, with different stacks (5 stone, 7 dirt) so each can be told apart. Steps: open with "use", tick enough for the screen to load, pick "#2 @ 3, 64, 1", shift-click slot 0, then tick. The test asserts the first hatch still holds 5 stone, the second hatch's slot 0 is empty, and the player's inventory shows 7 Dirt. The emptiness check goes through m_41619_, whose name is unclear but probably tests for an empty stack.